ProviderFactory in the dropout package still depends on the project's own in-house DI abstractions, ObjectFactory and ObjectProvider. The surrounding code is moving to standard library equivalents. This class should plug into the standard Dagger/javax.inject machinery so it works alongside the rest of the injection setup.

ProviderFactory currently implements the homegrown ObjectFactory interface and holds an ObjectProvider. On each get it builds a new view model chosen by caseIndex, and it casts whatever the provider returns. Related code in other files is being moved off custom wrappers onto the library APIs they mirror. For example, NavController lookup now goes through Navigation.findNavController, and color lookups use ContextCompat.getColor. This class should follow the same path: implement dagger.internal.Factory and take a javax.inject.Provider. I could keep a thin adapter around the custom types, but that would keep the duplicate abstraction alive for no benefit.

The constructor signature changes. Every call site that builds a ProviderFactory needs a look to confirm it passes a javax.inject.Provider. The caseIndex switch and the cast stay as they are, so the ClassCastException contract in the doc comment still holds. A test should check that get returns a fresh instance of the expected view model for each caseIndex. It should also check that a provider of the wrong type still fails with ClassCastException.